Parsing a web traffic offer has two faults. When the footer is marked hidden, the parser writes the web traffic header's background colour onto the footer model. If the parser handed back the shared default footer instance, that colour stays on the shared object and leaks into later ads. Also, if parsing throws an exception with no message, the error report itself crashes instead of being sent. Each ad should get its own hidden-footer colour, and parsing failures should always be reported. The file should also build against the current locations of the web helper utilities and SDK properties.

In the web traffic branch of the offer parser, I build the header with `WebTrafficHeader.parser.parse` and the footer with `FooterModel.factory.parse`. Then, if `footerModel.hidden`, I set `footerModel.backgroundColor = webTrafficHeader.bgColor`. If the footer parse returns the shared `FooterModel.EMPTY` (probably what happens when the "footer" object is missing), that assignment mutates a singleton. One ad's header colour then becomes the default footer colour for every ad after it. The catch blocks that report parse failures pass `e.message!!` to `sendClientError`, so an exception without a message throws an NPE inside the handler. The original failure is then lost and no `ImageResult.Failure` comes back.

For the footer, I stop mutating what the parser returns. When the result is hidden, I build a fresh `FooterModel(backgroundColor = webTrafficHeader.bgColor, hidden = true)`; otherwise I keep the parsed one. I don't just make the field immutable in place, because other code may still set it. A fresh object for this one case is the smallest change that can't touch shared state. One edge case still needs a look: `FooterPresenter` shows a hidden footer when image1 exists. I have to check that a hidden footer never carries an image1 worth keeping, because the fresh model drops every field except the two I set. For the error path, `e.message.toString()` gives "null" instead of crashing, so the report and the Failure result always go out.

The rest is aligning with APIs that are moving in other files. `WebUtils` is now reached as `AdWebViewClient.WebUtils` rather than through `PageListener`. `DraraTixProperties.baseUrl` is a property. The header and footer are built through `WebTrafficHeader.fromJson` and `FooterModel.parse`. Tests should check three things. Parsing a hidden-footer ad and then a footerless ad leaves `FooterModel.EMPTY` unchanged. A hidden footer takes the header's colour. A JSON failure whose exception has a null message still reports the error and returns a Failure.